The Policy fragment checks the notification badge's visibility against bare numbers, 0 and 8, and relies on comments to say these mean visible and gone. That is hard to read and easy to get wrong. The checks should use the named visibility constants, and the badge hide/restore behaviour must stay exactly as it is.

Today, onCreateView reads AppMainTabActivity.linLayNotificationCounter's visibility into a local int. If it equals 0, the fragment sets badgeFlag to "yes" and hides the counter with View.GONE. In onDestroyView the counter is read again. If it equals 8 and badgeFlag is "yes", the flag is cleared and the badge comes back. The magic numbers need comments to be understood, and those comments can drift from the code. Android's View.VISIBLE and View.GONE carry these same values, so comparing getVisibility() directly against them reads better and changes nothing. I also drop the throwaway local, since it is used only once in each method.

The null guard on linLayNotificationCounter stays in both places. In onDestroyView I keep a shorter comment saying the badge is shown again only when it is still hidden and this fragment hid it, because that second condition is not obvious from the constants alone. The INVISIBLE state still matches neither check, as before. Other fragments in this cleanup get similar constant-for-literal edits, but those are separate.